VIP checks across the app compare the result of getIsVip() against the bare numbers 1 and 0. This happens in the cart adapter, the order confirmation adapter, the demand screens and the mine screen. The intent is unclear, and the meaning of those values could drift between screens. The VIP status values should be named once and reused everywhere, without changing who counts as a VIP.

In this cart adapter, the price binding checks that MyApplication.userData is non-null and that getIsVip() equals 1. Only then does it try vipPrice first, before discountPrice and price. Every other user skips vipPrice. The literal 1 carries the whole meaning of "is a VIP", and the same literal is repeated in ConfirmOrderAdapter, DemandFragment and DemandTabsFragment. MineFragment uses 0 for the non-VIP case. I want the named VIP values in the shared Constants class, as VIP_TYPE_YES and VIP_TYPE_NO, rather than a helper such as an isVip() method on the user model. That keeps every comparison exactly as it is today, including the null guard on userData and the exact-equality test. Any value other than 1 still falls through to the non-VIP branch.

Each file that uses the new constants needs the Constants import. DemandFragment and MineFragment may already import it, which still needs a look. Because behaviour must not change, a test should check three cases. A user with getIsVip() equal to 1 sees the VIP price. A user with 0 sees discount or regular pricing. A null userData takes the non-VIP path without crashing.